When the cart is opened from the home page, there is no current store, so the local cart comes up empty even though the user has items saved under various stores. Opened without a store, the cart should list the user's items from every store.

Today `query(user_id, store_id)` always filters on both columns. It passes `str(store_id)`, which probably turns a null store into "", so the lookup becomes `store_id=''`. Rows are stored with a real store id whenever one is known, so this returns nothing when the cart is opened from the home page with no store. The null store is the signal I need. When `store_id` is null I filter only on `user_id=?`. When a store is given I keep the two-column filter and pass the id as is. `user(user_id)` still maps a missing user to "0000".

I won't change `str()` or how rows are written. Rows saved with no store stay "", and an explicit "" still matches only those rows. I also fix the class comment so it says a missing store id is stored as "" rather than looked up as "". A test should add items under two stores and check that a null-store query returns both, while a store-specific query returns only its own.